ReportModule's two scheduler slots are hard to read. The methods `a()` and `b()` return an opaque `o_2` type from unclear sources (`ik.a_2`, `sj.a_2`). It should plainly provide a main-thread scheduler and a background I/O scheduler, so the wiring can be checked and kept consistent with the other modules.

Today ReportModule implements AppConfig with `a()` returning `ik.a_2.a()` and `b()` returning `sj.a_2.b()`, both typed as `qj.o_2`. The doc comment only records which class each slot comes from, not what the slot is for. Nothing in the names says which slot is the UI thread and which is background work. I want the first slot to be the Android main-thread scheduler and the second to be the I/O scheduler. That means AndroidSchedulers.mainThread() and Schedulers.io(), with io.reactivex.Scheduler as the return type, and the slots named after their roles.

This module uses the io.reactivex (RxJava 2) packages, while QuestionModule and SurveyModule use rx (RxJava 1), so I must not mix the two Scheduler types here. The AppConfig interface has to declare the renamed methods with the matching Scheduler type. Every caller of `a()`/`b()` on AppConfig probably needs updating too, which I still need to check. A test should pin that the two slots return the main-thread and I/O schedulers respectively and are not the same instance. That matters because SurveyModule deliberately returns the main thread for both slots.